On the register screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), form validation stops working correctly. The validator keeps acting on the first view's button bar and inputs. Each recreated view should get working validation.

Right now `formValidator` is a lazy property built from `binding.registerVerticalButtons`. The lazy delegate runs once per fragment instance, but a fragment can outlive its view. When the view is destroyed and a new one is inflated, `initListeners` runs again. The new input views get attached to the same old validator, and that validator still holds the previous, detached button bar. Validation then updates buttons nobody can see. Its `inputFields` list also probably still holds the stale inputs from the old view alongside the new ones.

I'm switching to a `lateinit var` and building a fresh `FormValidator` at the top of `initListeners`, right before the `with(formValidator)` block. That ties each validator's lifetime to one view. Clearing and rebinding the old instance would mean adding reset methods to `FormValidator`, so recreating it is simpler. Any other place in the fragment that reads `formValidator` should run only after `initListeners`. Otherwise it will throw an uninitialized-property error, so those uses need checking. A test should recreate the view and confirm that valid input enables the new button bar.